The back-press handler still goes through the old connectivity check and the old dp-to-pixel helper. The rest of the app is moving off those helpers to shared ones that take an explicit application context, and the progress-dialog holder is also changing how it stores the dialog it manages. The handler needs to follow. When the user presses back from the all-documents view, it should behave exactly as it does now. Online, back goes to the state helper. Offline, the same non-cancellable exit dialog appears with the same width. This has to keep compiling and working once the old helpers are gone.

When the user presses back in the ALL_DOCS limit mode, the handler checks `NetworkUtil.isOnline()`. If the device is online it hands off to `activity.stateHelper.handleBackPress()`. Otherwise it runs the check again and then builds an exit dialog inside `activity.progressDialogHolder`, a `MultiTypeDelegate`. Before building it, any dialog already held there that is still showing gets dismissed, with failures logged through `ErrorLogger`. The new dialog inflates `R.layout.exit_dialog`. The exit and no buttons are wired to `WatermarkMenuCallback(6, ...)` and `ClickHandler(..., 27)`. The dialog is made non-cancellable by back or outside touch and shown. Its window width is then set to the screen width minus `ColorUtils.dpToPx(16)`.

The rest of the codebase is moving off these static helpers. Other classes are swapping `ColorUtils.dpToPx` and `DisplayUtils.dpToPx` for `DocUtils.dpToPx(value, ModuleAppConfig.instance)`. Their connectivity checks, `NetworkUtil.isConnected()`, are becoming `NetChecks.isOnline(ModuleAppConfig.instance)`. Once those old helpers go away, this handler stops compiling. The new helpers take the context explicitly rather than reaching for one internally, so I pass `ModuleAppConfig.instance` the same way the sibling call sites do. I am not going to invent a context from `activity` here. Keeping the same source as everywhere else means every screen agrees on which context decides online state and display density.

The holder is the other moving part. The slot on `MultiTypeDelegate` that stores the dialog is being referred to as `target` instead of `dialog`. Every read and write in this block has to follow: the dismiss-before-rebuild check, the assignment of the new `Dialog`, `setContentView`, the cancel flags, `show`, and both `getWindow()` calls. If I miss even one, it either breaks the build or, worse, reads a stale field. So I am switching every access in this method to `target`. I still need to confirm the field itself is renamed on the class, and check whether `WatermarkMenuCallback` and `ClickHandler` reach into the holder by the old name, because they close this dialog.

On imports, I am adding `com.cv.bellafen.common.helper.NetChecks`. I still need to check whether `DocUtils` is reachable from this file without a new import, and whether `NetworkUtil` and `ColorUtils` imports are left dangling. The `ModuleAppConfig` import is already present.

The edge cases are mostly about not changing behaviour. The dismiss-before-rebuild step still stops two exit dialogs from stacking, and a failure there is still only logged. The outer try still falls back to `activity.finish()` if building the dialog throws. The width arithmetic has to come out the same as before. The comment's example, 1080 px at 3x density giving 1080 − 48 = 1032 px, should still hold if `DocUtils.dpToPx` applies the same density that `ColorUtils.dpToPx` did. That is worth verifying rather than assuming. If `ModuleAppConfig.instance` could be null at back-press time, the new calls would throw where the old ones may not have. In this handler that would be an exception from the online check itself, which is not inside the dialog try, so I want to confirm the instance is always set once an activity exists.

A test should pin down the two branches of the ALL_DOCS path. Online should call `stateHelper.handleBackPress()` and show no dialog. Offline should show a dialog stored in the holder's `target` that cannot be cancelled by back or outside touch, and whose window width equals the display width minus the 16 dp value from the new helper. A second offline back press should dismiss the first dialog before showing the new one, leaving exactly one visible.